The payment helper's toast calls pass a bare 0 as the duration. This appears in the network-failure path, the unexpected-code path and the parse-error path. Readers have to know that 0 means a short toast. The calls should state the short duration by name, matching the sibling payment classes, with no change to behaviour.

In SsjjThaiNewEasy2Pay, three Toast.makeText calls pass the literal 0 as the duration. They sit in onFailure of the RequestCallBack, in the branch that shows the raw "code=... content=..." message, and in the "Network connection failed, please try again later" fallback. Android's Toast.LENGTH_SHORT is 0, so the code already shows short toasts. The magic number only hides that, and lint flags it. The sibling classes show the same cleanup: SsjjXinMaNewEasy2Pay already uses the named constant, and SsjjThaiMolPay is dropping its "Duration 0 is Toast.LENGTH_SHORT" comment in favour of the constant.

I could add a comment, but naming the constant makes a comment pointless. Switching to LENGTH_LONG would change what users see, so I keep the short duration. I leave the messages, dialog dismissal and listener callbacks alone. A test, if any, only needs to check that each failure path still shows a short toast with the same text and still calls onPurchaseFailure. Any other bare 0 durations elsewhere in the project probably deserve a look.